The activity screens are full of explicit casts on every view lookup, such as `(AutoCompleteTextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(AdView) findViewById(...)`. The compiler can already infer these types. The casts add noise and draw redundant-cast warnings. They also make the onCreate setup code harder to read. The goal is to drop the redundant casts across the activities and their tests so that the view lookups read cleanly. Behaviour must not change: every field and local stays the same declared type and is bound to the same view id.

In SeatAvailability.onCreate, each view lookup casts the result of findViewById to the field's type. That covers trainNumber, dest and sour as AutoCompleteTextView, date as EditText, the two spinners, and mAdView as AdView. The same pattern appears in the final local `date`, which the focus listener captures. The casts are redundant because findViewById has a generic return type, probably `<T extends View> T`. Java infers T from the assignment target, so writing the type again adds nothing. The same casts appear in TrainFareEnquiry, TrainBetweenStation, LiveTrain, TrainRoute, TablePNR, TrainArrivals and in JobsTest, so I clean them all up together.

I keep the change mechanical. Each lookup keeps its declared type and id, and I remove only the cast. I do not also merge the duplicate `date` lookup into the field. That would change the structure, and the comment explains why the final local exists for the anonymous listener. Inference needs a typed target, so a cast still has to stay wherever the result is used in an expression rather than assigned. An example is the call to isChecked on a RadioButton inside JobsTest, and I leave those casts alone. The risk is a mismatched type. Without a cast, a wrong layout type fails at runtime just as it did before, so nothing is lost.

No new behaviour needs testing. The existing instrumentation tests, such as stationAndTrainFieldsSuggestAtMostSevenMatches, should still compile and pass. That confirms the suggestion adapters, spinners and date fields are wired to the same views as before.